Adding a programme to my alerts sometimes leaves the progress dialog on screen forever. This happens when the schedule list comes back empty or cannot be parsed. In that case no alert is re-armed and nothing tells me what happened.

A second problem: if a single schedule entry lacks a field such as "end", the whole list is treated as broken. Entries after it are never handled, and saved alert slots can be lost during a refresh.

The dialog should always close and alarms should always be re-armed. The "added" toast should appear only when the list really loaded. A missing field should not spoil the rest of the list.

Both add paths in MyFavorites work the same way. Each shows a dialog, starts a thread that calls ServicesAPI.getScheduleList(), and walks the JSON array, inserting matching rows. Only when the array is non-empty and the whole walk completes does the thread send an empty message. The handler for that message dismisses the dialog, shows the "เพิ่มรายการแจ้งเตือน" toast and calls getFavSchedule(), which probably re-arms the next alarm.

The message is sent from inside the non-empty branch of the try. That means an empty array or any JSONException skips it entirely. The dialog stays up, nothing is re-armed, and the existing comment even says so outright.

The second cause is the field reads. Each entry is read with getString for id, name, day_no, start and end, and getString throws when a key is absent. One incomplete entry therefore throws out of the loop and ends the whole pass. That includes the add loops and isSchedule, whose doc says any parse error yields false. A refresh that relies on isSchedule to decide whether a saved slot still exists would then probably discard a slot that is actually present later in the list.

For the dialog problem, I'll hoist the send out of the try. A local `what` starts at 1 and is set to 0 at the point where the message used to be sent. The send then happens once, after the try/catch, so every path that ends normally or through JSONException reaches the handler. The handler always dismisses the dialog and calls getFavSchedule(), but it shows the toast only when msg.what is 0.

I considered sending a second message from the catch block and another from an else branch for the empty case. That would scatter three send sites across each of the two copies. A single send with a status value is easier to keep in step between the two methods.

For the field problem, I'll switch the five reads to optString. A missing key then reads as an empty string, which cannot spuriously equal a real id, day or start in the equalsIgnoreCase comparisons. getJSONObject stays as it is, so an element that is not an object still throws. In isSchedule that ends the scan with false. I'll rewrite isSchedule's doc comment to say exactly this: missing fields read as "", and only a non-object entry aborts.

Some edge cases are worth noting. A JSONException partway through the loop may already have inserted some rows. `what` stays 1 in that case, so the user sees no toast, but the dialog still closes and the alarm is re-armed. An empty array is handled the same way as a parse failure from the user's point of view.

Two tests should pin this down. The first points the API at a location with no list and clicks the add button on a row. It should wait until the latest dialog is no longer showing and check that the next alarm intent carries "N/A" as schedule_name, meaning the re-arm ran with no slots. It should also assert that no toast was shown. The same test should call addSchedule on the other path and again see the dialog close.

The second test serves a list in which one entry lacks a field. It inserts one saved slot that the list still contains, runs updateFavSchedule, and expects the stored count to remain 1.